The finance flow list request and the collection / payment flow detail screens now take one more value than before. The finance search screens still call them the old way, so they no longer build against the shared code. The search screens need to keep working as before: plain keyword search over income, expense or all flows, with paging, and a tap that opens the right detail page. They should not apply any extra filter or context.

SearchFinanceFragment2 requests the flow list through UrlConstants.get_finance_flow_list. It passes financeType, six empty filter strings, then pfrom, pnum and mSearchKey, both in the first load and in loadMore. A row tap opens SaleCustomerCollectionflowInfoActivity.start(activity, id) when financeType is "1", and pushes PaymentFlowInfoFragment.newInstance(id) otherwise. The list builder now expects one more string argument in the filter block before the paging offset. The collection detail start method and the payment detail factory also now take a second string alongside the id. I am not sure what that second value carries. It is probably some origin or scope context, and I should check its meaning in those screens. Since search has no such context, an empty string is the honest value. It keeps the request and the detail pages as they are without the new option.

I keep the positional form and add one more "" in the empty filter run, rather than wrapping the builder in an overload. This matches how the other empty filters are already passed. It also keeps these call sites in line with SearchFinancePayOutFragment and SearchFinancePayInFragment, which need the same edit. The exact position matters: a string landing in the wrong slot would shift pfrom or mSearchKey. A check should confirm that the first page and load-more still send offset 0, then 0 plus pnum, with the keyword intact. Both detail routes should still open for their flow type.